On the schedule screen, picking a format with no fixtures (Test, for example) shows the "no matches" notice, but our tests only check that it becomes visible. Nothing guarantees it sits over the match list in the same place and size and actually hides it. If the layout shifts, stale rows could show around or through the notice. We want a test that pins down that the notice fully covers and hides the list.

Today ScheduleTest opens the upcoming schedule, clicks testButton and asserts only that noMatchLayout is View.VISIBLE. Clicking iplButton then brings it back to View.GONE. Visibility says nothing about where the notice is drawn. If it lived in a different container, came before the RecyclerView in drawing order, had other bounds or a see-through background, the list under it could still show while the test passes.

I'll add a private helper that runs right after the Test click. It takes the parent of matchesRecycler as a ViewGroup and asserts that noMatchLayout has the same parent. It also checks that the notice's child index is higher than the list's, so the notice draws on top. Then it measures the frame at exactly 1080 by 1600 and lays it out at those bounds, because under a unit test nothing has been laid out yet and every size would read zero. After that I compare left, top, width and height between the two views. Last, I require the notice's background to report PixelFormat.OPAQUE. A translucent or missing background would let rows bleed through. A missing one would make getBackground() null and fail the test, which is what I want.

I'm not comparing screen coordinates, because sharing a parent makes the relative left and top enough. The layout resource probably needs a look to confirm both views really sit in one frame with the notice declared after the list and an opaque background. The existing checks for toggling back to GONE and for the other tabs stay as they are.